The update checker's names describe things it doesn't do. The download-progress value is called `retryCount`, the "progress is being spoken" guard is called `skipCheck`, the method that starts the APK download is `startCheckThread`, and the telephony manager is `imeiStr`. Anyone reading or maintaining the download flow is misled. Behaviour should stay exactly the same.

Right now `retryCount` holds `message.arg1` from the handler's progress message and goes into the spoken "已下载百分之" text. `StartDownloadRunnable` resets it to 0 before the download runs, so it is really a percentage, not a retry counter. `skipCheck` is set when a progress announcement starts and cleared by `ResetDownloadFlagRunnable` after speech finishes, so it means "speaking progress". `startCheckThread` launches `StartDownloadRunnable`, which downloads and does not check. I'll rename these to `downloadPercent`, `speakingProgress` and `startDownloadThread`. I'll also rename the local `imeiStr` to `telephonyManager`, and in `FileDownloader` rename `lastReslutionCount` to `lastResumeBytes`, since it holds the byte count at the last resume.

Renaming is better than adding comments, because the misleading names appear across several classes. Every use has to change together: `DownloadHandler`, `ResetDownloadFlagRunnable`, `StartDownloadRunnable`, and the caller in `BlinkLoginActivity.onActivityResult`. Other callers of `startCheckThread` probably need a look too. There is no logic change, so a compile plus the existing download and progress-announcement tests should be enough to cover it.